The navigation view model no longer builds against the updated commerce and map APIs: the banner description setter has become a property, and the map-opening call's named argument no longer matches. Separately, when a hybrid queueing page reports a change (an entitlement redeemed, a reservation made, or the page closed), the venue's queueing state should be fetched again so the app doesn't show stale queue data.

The module APIs have moved from getter and setter functions to Kotlin properties, and some parameters have been renamed. That is why other call sites now read UserPreferencesRepository and CommerceRepository flags as properties and pass renamed arguments such as layoutResource. In setVenueId I still call CommerceModule.setFoodAndBevOrderBannerDescription. I'll assign CommerceModule.foodAndBevOrderBannerDescription directly and keep the same when on venueId: "GV_NV" gets the poolside string and every other venue gets the default. In the deep-link handling, showMaps(subMap = segment2!!) names a parameter that probably no longer exists under that name. Passing the argument by position avoids tying the call to the name. The !! on segment2 stays as it is.

For hybrid queueing pages I'm adding a small private suspend handler that takes the venueId and calls QSmartModule.updateAllEventInfo(venueId). I prefer that to inventing a partial update, because the page can report several kinds of change and a full refresh covers each of them. Because the handler is suspend, whoever dispatches the hybrid action has to call it from a coroutine, probably in viewModelScope. That wiring still needs a look. A test should pin three things. The GV_NV banner resource is chosen only for that venue. A "map" deep link still opens the map with the second segment. A hybrid action triggers updateAllEventInfo for the right venue.